The key handling for the wizard mod's G mapping uses raw numbers: 70 for the default key and 1 for the key action, both in the mapping class and in the example that fakes key presses. These magic values are hard to read and easy to get wrong. The code should say which key and which action it means, with the same behaviour as today.

Today the example posts a `KeyInputEvent` with the G mapping's key code and a bare action value of 1, then ticks the client and prints each player's `magic_level`. The handler in `WizzardModKeyMappings` checks `event.getAction() == 1`, and the default binding is the literal 70. Both numbers are GLFW values, 70 for the F key and 1 for press. A reader has to know that, and the handler's comment repeats the raw 1 as well. I am swapping in `GLFW.GLFW_KEY_F` and `GLFW.GLFW_PRESS` from `org.lwjgl.glfw.GLFW` instead of adding constants of my own. Those are the names the input layer already uses, and they compile to the same values, so behaviour does not change.

The example and the handler have to change together. If either one kept a literal, the link between them would go unnoticed the next time someone reads the code. The example still uses the bound key code from `G.getKey().m_84873_()`, so a user rebinding the key is unaffected. The handler comment should name `GLFW_PRESS` too. For a test, I would pin down that two simulated presses still change `magic_level` exactly as they do now.